The details event lambda no longer compiles against the current models. The attachment edit events now live under the app form model package. The recurrence selection state type has a new name. The navigator callback class it builds has been renamed. The attachment name on a remove event has become nullable. I want the lambda to build again and keep doing exactly what it does now: navigate for the assistance details, and remove an attachment and then redraw the current form page.

Today the lambda imports AttachmentEvent from the old forms events package and MedicineScheduleRecurrenceSelectionViewState from the recurrence selection package. Both types have moved or been renamed: the attachment events are now AttachmentEdit in app.form.model, and the state is now MedicineScheduleRecurrenceSelectionViewData. I alias both imports back to the old names. That keeps the body of the when untouched and the change small, though the neighbouring action lambda instead swaps its imports without aliases and renames the usages. Renaming every usage would add noise without changing behaviour.

Opcode 0 hands the navigator a callback built from the AssistanceDetailsViewModel with index 1. That class used to carry the unclear single-letter name c and is now called CallbackDispatcher in the same util package. The arguments stay the same. I should still check that case 1 of that dispatcher does what opcode 0 expects, probably navigating back from the details.

For the RemoveAttachment branch, the event's name is now nullable, but removeAttachment on the form view model probably still wants a non-null name. I assert it with !!, which keeps the order: first remove, then notify the current adapter if one exists. The edge case is a remove event without a name. It would throw instead of quietly leaving the attachment visible. I should confirm that producers always set the name for removals. A test should pin down two things: that removal happens before notifyDataSetChanged with the given name and position, and that opcode 0 still passes the dispatcher with index 1.